ResultDispatcher.dispatch takes a parameter named objArr and then copies it into a local args in every switch branch. That copying is noise that hurts readability. The method should read cleanly with a meaningful parameter name. Behavior for types 0, 1 and default must stay exactly the same.

Right now dispatch(Object[] objArr) declares args = objArr inside case 1. Case 0 and the default branch then reassign args = objArr again. That only works because switch cases share one scope, and it reads as if args might differ between branches. It never does, since every branch holds the same array. Naming the parameter args removes all three copies, and the branch bodies stay untouched. Leaving the parameter name as is and keeping one hoisted local would still mean an extra variable for no gain.

This is a pure rename, so case 1 still casts args[0] to int, case 0 still builds an InitTask from args, and the default path still uses args. I'm doing the same kind of cleanup nearby: PendingCallback and LoadCallback drop redundant locals, ListenerCallback drops its ParamMap cast and import, SdkBridge gives listeners a type parameter so InitTask no longer needs its cast, and an unused thread local goes away. A test should show that dispatch with each type reaches the same listener with the same arguments as before.